The event-listener and shape-model interfaces that the sheet shape model implements have renamed their methods. The shape model still overrides the old names, so it no longer compiles, and sheet events, operation vetoes and shape row/column bounds stop reaching it. The shape model should follow the new method names and keep exactly the same behaviour for structural events, veto checks and the cached maximum row and column.

Today this class overrides four methods from its supertypes. handleEvent runs twice per structural event: a pass where calcEvent.isBefore() is true records current shape bounds, and the after pass applies them once the grid has changed. checkEvent returns "w10842" to veto an operation, false as a special veto for type 16 when the sheet has objects, and null to allow it. getMaxRow and getMaxColumn fill cachedBounds from getPrintMaxRowColumn on first use and keep it until resetCache. All four carry @Override, and the supertypes (probably SheetEventAdapter and ShapeModel) now declare these as applyStyle, fetchValue, countRows and countColumns. The old signatures no longer override anything, so compilation fails.

I will rename the four overrides and leave their bodies as they are. Keeping the old names as delegating wrappers would not help: nothing would call them, and their @Override annotations would still fail. The javadoc can stay, because it describes behaviour and not names. Similar renames of other methods run through the related editor and drag-and-drop classes. I still need to check other implementers of these interfaces and every caller of the old names. A test should confirm that dispatching a structural event still reaches this model in both the before and after passes, and that the veto results ("w10842", false for type 16, null) come back unchanged. It should also confirm that the maximum row and column still come from the cache and are recomputed only after the cache is reset.